Removing one member from a shared file or folder in the share detail screen does not work as users expect. Removing a member should leave everyone else still shared, each with the same right they had before (modify or read-only). It should take out only the chosen person. Today the removal goes through a call that takes a single username and a boolean. That does not carry the rest of the share list or each member's right, so removing one person is not a clean "drop just this one" operation. This needs fixing for both files and folders.

Right now `removeMember` in the file detail activity calls `shareFile` on the media manager with the file id, `false` and a singleton list holding the username. The folder subclass overrides it to call `shareFolder` the same way. The whole request is built from one username and one boolean. The other members' rights are never passed, and the member is named by username rather than user id. I'd rather not depend on how the server reads that call. The server already takes a request that sets the full share list, so the cleanest removal is to send that full list again, with every member except the removed one, each with their `hasModify()` right and keyed by `getUserid()`.

So I'm replacing `removeMember` with an overridable `shareRequest()` that builds a `ReqShare` for the right id and sets the share type to "file" or "folder". The folder activity overrides it with its folder id. The click handler then walks `getShares()`, skips the chosen `shareInfo`, adds everyone else, and sends the request through `HttpManager.getAsync`. Keeping the subclass hook small means the folder screen never has to repeat the list-building logic. The `Collections` imports go away in both classes.

The skip uses reference equality. That works as long as `shareInfo` is the same object held in the list from `getShares()`, which is probably true since the dialog comes from the adapter items. Removing the last member sends an empty list. That should probably behave like ending the share, but it needs checking against the server. A test should confirm that the request carries the correct id and sharetype, and every remaining member's user id and modify flag, and that the removed member is missing.